When the server sends the friends chat channel packet (opcode 11, variable short length), the client's packet dispatcher ignores it. The friends chat object is never created, so later member-list updates (opcode 21) are dropped, because they only apply when a channel already exists. As a result, friends chat does not work after joining a channel. The client should handle the channel packet: create the friends chat on first receipt, using the local player's name, then apply the channel data. Member updates should then work.

Right now the dispatch switch handles 35, 38, 48, 21, 49, 56 and others. For 21 it calls FriendsChat.readMemberList only when StringSplitter.splitCache is non-null. Nothing assigns that field in this switch, so 11 falls to the default and does nothing. Probably splitCache stays null and every member update is lost. The cause is plain: no case 11 exists to build the channel.

I want to add case 11. When splitCache is null, it builds a FriendsChat from AsyncLoader2.userBuffer.session and a name source. Then it calls readChatData(buffer, 0) on the shared instance. I build it lazily only on the first packet so the later channel packets refresh the same object rather than replacing it. That keeps any members already applied through opcode 21 on that instance. For the name source, the constructor expects a ScriptSource. The client already has getLocalPlayerName(byte), so I make client implement ScriptSource and pass ClientHolder.instance. currentScript and lastScript return getLocalPlayerName((byte) 0), and nextScript passes its flag through. This avoids a separate adapter class. I also note the new opcode in the packet table comment.

I still need to check that readChatData accepts offset 0 and reads exactly size bytes. I also need to check what getLocalPlayerName returns before the local player exists. A test should feed an opcode-11 packet with splitCache null and check that a FriendsChat is created. A second opcode-11 packet should reuse the same instance. A following opcode-21 packet should update its members. An opcode-21 packet sent before any 11 should still be ignored.